When several commands reach the push service in quick succession, such as start, bind and unsubscribe, a queued job can act on the wrong request. A later intent overwrites the shared fields before the earlier job runs, so a bind may use another request's content or be skipped. Each command should act on the data it arrived with. The background worker should also shut down when the service is destroyed, so the thread is not leaked.

Right now onStartCommand copies the intent's type, content and open id into the `type`, `content` and `openId` fields, then posts a Runnable to `mBizHandler` that reads those same fields. The posted work runs later on the handler's thread. Meanwhile another onStartCommand can overwrite the fields on the main thread. A queued 8003 bind might then see 8004 or the default branch, pass the wrong string to `mSyvariaPush`, or call init with another request's open id. The Runnable also resets `type = -1` after handling, which can erase a newer value still waiting.

My fix is to read the extras into final locals and have the Runnable capture those, so each job is bound to its own intent. I still assign the fields, because other code may read them and that still needs a look. The `type = -1` resets stay as they are. The handler itself now switches on the captured value. I don't want to drop the fields or add locking, because capturing immutable locals is the smallest change that removes the cross-request mix-up.

In onDestroy, the posted job calls `stopService()` and should then quit the handler's looper, so the worker thread exits once that job finishes. The quit goes inside that Runnable so stop runs before the loop ends. A test should fire a bind intent and an unsubscribe intent back to back and check that each call gets its own content. It should also check that the looper stops after destroy.